The quick- and deep-compare screen tests do not check the history behaviour. The two history tests only sleep, print the screen's groups and history-button visibility via reflection, and assert nothing, so a regression would pass unnoticed. The clean tests call the screens' clean method directly instead of pressing the clean button, and the quick test still prints debug output. I want the tests to check what a user sees and does. Reopening a screen with nothing new should show the earlier groups with no history offer. When new similar photos arrive, only they should show, with a history button that, once tapped, adds the earlier groups back. The blur/screenshot and recycle-bin tests should be able to reuse the shared helpers.

Right now `history` in the test class opens a screen, idles, sleeps 3000 ms, idles, destroys it, then opens it again and prints `dump`. That helper reflects on the `adapter` and `historyButton` fields. After shooting two new photos and rescanning, it opens the screen a third time and prints again. `quickHistory` and `deepHistory` just call it. They were exploration, not tests. The quick clean test also prints a "QUICK" line and calls `screen.clean(null)` instead of going through the view the user taps. The deep test also calls `screen.clean(null)`.

I am replacing the two history tests with one test that loops over both home rows, since the behaviour I expect is the same for each. The difference is the expected old groups: `NEAR` alone for quick, `MOVED` and `NEAR` for deep. Instead of sleeping, I wait until the screen has stored its result. I poll `StatsPrefs.getLong2` for "KEY_QUICK_CMP" or "KEY_DEEP_CMP" to become positive before destroying the first visit. I still need to confirm those are the keys each screen writes when it finishes. On the second visit I wait for the shown groups to equal the old set and assert the history button is `GONE`. After adding new_a/new_b and rescanning, each screen should show only the fresh pair with the button `VISIBLE`. Clicking it should produce the union of old and fresh groups and hide the button again. The test reads `adapter` and `historyButton` directly through small helpers that pick the field by `instanceof`, since the two activity classes share no common type for them. The test is in the same package, so those fields are probably reachable without reflection.

`open` no longer needs the class parameter. Row 0 is always the quick screen and row 1 the deep one, so it derives the class from the row and still asserts the started intent names it. Comparing groups goes through `shown`, which builds a `HashSet` of title sets. Order within the adapter doesn't matter to the behaviour, and the deep test used to wrap with `Set.copyOf` anyway. `ticked` likewise takes the screen instead of the raw group list.

For the quick clean test I no longer assume exactly one group appears in one step. I wait for the list to be non-empty, then assert the set equals `{NEAR}`. Then I check the real preselection rule: everything but the group's first (best) photo comes ticked. I tick the best one too, press `R.id.similar_quick_clean`, confirm, and expect the list empty and both near photos binned. In the deep test, `near_b.jpg` starts ticked, so clicking it unticks it. Pressing `R.id.similar_deep_clean` should bin only `moved_b.jpg` and leave the near group showing. I need to check that the confirm dialog path behaves the same when triggered from the button as from `clean(null)`.

The blur/screenshot and recycle-bin tests want to reuse `titles`, `tick`, `confirm` and a way to read the bin's contents. So I pull the pending-records lookup into a static `binned()` next to the other static helpers. The `groups` helper goes away because `shown` covers it. `dump` goes away with the reflection. The imports for `StatsPrefs`, `GroupAdapter` and `HashSet` come in for the new helpers.

The tests should pin down several things. A finished scan result is reused on reopen without showing history. New groups displace old ones behind a visible history button, and tapping it merges them and hides it. Cleaning from the actual buttons bins exactly the ticked photos.